The armor component list adapter names its variables as if they held skill trees. In onBindItemViewHolder, an armor component summary is called "skillTree" and its view holder "treeHolder". The parent holder's constructor takes a second adapter named "adapter1". These names mislead anyone reading or maintaining the code. The names should say what each value is, and behavior must stay exactly as it is.

Right now onBindItemViewHolder casts the child at the given parent and child position to ItemSummary and calls it skillTree. It casts the holder to ArmorComponentHolder and calls it treeHolder. It then sets the title and the count, loads the image through Picasso using UiUtils.getResourceId, tags the item view with the id, and attaches the shared SelectItemClickListener. None of this has anything to do with skill trees. The names were probably carried over from a similar adapter, and they suggest the wrong data model. I plan to rename them to component and componentHolder. That keeps the existing explicit casts and call order, so the change is purely local and touches no signatures.

The ArmorParentHolder constructor has the same kind of problem. It takes both the outer adapter and a BaseItemAdapter named adapter1, which it passes to super. Calling the second one parentAdapter makes clear which adapter goes up the chain and which is stored in the adapter field. Both parameter names are local to the constructor, so callers need no changes. There is no new behavior to test. A build, plus a quick check that list rows still show the name, count and image and still respond to clicks, is enough.